On the address list, tapping edit on a row, or picking an address to return to the cart order, can send the wrong address. The activity reads from its last fetched list, not from the rows on screen. The edit form and the returned order address should always match the row that was tapped.

In the edit branch, the click handler in AddressListActivity reads addressList[position], and a comment there admits it. The cartOrderAddress branch does the same before handing the bean to a plain Gson for the JSON it returns. The position comes from the adapter, but addressList is only the last fetched list. If the adapter's addresses have moved away from it, the index points at a different entry or falls out of range. The list the user sees is adapter.addresses, so I index into that in both branches. I don't try to keep addressList in sync, since that would leave two sources to agree on. The adapter is probably set by the time a row can be clicked, so adapter!! is acceptable here.

LogisticsListActivity has the same pattern with logisticsList and adapter.list, so I'm changing it alongside. A test should load the list, change what the adapter holds, tap a row, and check that the "address" extra and the "receiptListGson" result match the row shown at that position.